BasePresenter stores its attached view only as the generic ViewMarker. That forces subclasses to cast to their concrete screen type when they need it. The presenter base should let each subclass state which view type it works with. Existing presenters such as LoyaltyInfoViewModel must keep compiling and behaving the same.

Right now BasePresenter declares `var view: ViewMarker?` and `open fun onAttachView(view: ViewMarker)`. Presenters that need their real screen have to downcast. EditProfilePresenter does this with `view as EditProfileScreen`. I want to make BasePresenter generic in V, so that both the view property and onAttachView use V. Subclasses can then bind the type they care about. I prefer a type parameter over adding a second, typed view field, because a second field would duplicate state and leave the cast in place.

Once BasePresenter takes a parameter, every existing subclass has to supply one. For LoyaltyInfoViewModel and the many similar view models, I pass ViewMarker and add its import. Their behaviour stays identical, because `V = ViewMarker` gives the same signatures as before. Narrowing individual presenters to their concrete screens can follow later. Tests should confirm that attaching still sets `view` and recreates the view scope on each attach.